Some frame sizes have no price, and the selected-time summary cannot handle that case. The price row should then keep showing the price that was already set, such as "free", instead of breaking or showing a wrong amount.

In SelectedTimeLayout, overridePrice takes a primitive int and always writes it into the price view as "%,d Ft" in the Hungarian locale. It does this without the zero-to-"free" conversion that show() applies. So a caller that has no price for the chosen frame size has only two choices. It can pass some number, which overwrites what show() set with a value that is made up. Or it has to unbox a null, which would throw. Neither is right when the size simply has no price.

I will make the parameter a nullable Integer, marked @Nullable from androidx. On null, the method leaves the text alone, so the label show() set stays visible. The alternative is to have each caller check before calling. I prefer putting the check here, because this is where "no price" has a meaning. Non-null values, including zero, keep their current formatting. Callers that pass an int still compile. Callers that look up a price per size probably need a look, to make sure they pass null and not a default value. A test should check three things: that null keeps the earlier text, that zero shows "0 Ft" and not "free", and that a real value is formatted as before.